In the learned-words list, a new search or refresh can start while an earlier request is still pending. The old response can then arrive late and overwrite the newer results. A request can also finish after the fragment's view is gone. Only the latest request's results should be applied, and nothing should arrive once the view is destroyed.

Today `loadData(isRefresh)` starts a request and keeps a handle in `requestDisposable`, but it never cancels the previous one. Quick keyword changes or a refresh during paging can leave several requests in flight. Whichever finishes last wins, which may be a stale keyword or page. The callbacks also touch `binding` and `wordBookAdapter`. If the view is destroyed first, they run against a dead view. There is an `onDestroy`, but that runs after the view is torn down, so it is too late to guard the binding.

I will dispose `requestDisposable` at the start of `loadData` and in a new `onDestroyView` before calling super. One catch: disposing probably fires a terminate or finally hook in the chain that clears `swipeRefreshLayout.isRefreshing`. That would cancel the spinner for a pull-to-refresh that just started. So I capture `isRefreshing` before disposing and restore it afterwards. I still need to check what the existing chain does on dispose. A test should pin three things. Only the last keyword's results show. The refresh spinner stays on during a refresh. No callback runs after `onDestroyView`.